The helper classes used by the language chooser's removal path have long, implementation-tied names. The file-component task name mentions a "FileComponent" it no longer needs to, and the OCR config installer is named as a callback of the provider implementation. Rename them to shorter names that say what they do, so callers read clearly.

Right now the removal path in LangChooserDownloadManagerImpl builds a TinyWorker with TinyWorker.async over a TranslateOfflineProviderImplFileComponentTask wrapping the fileComponent and 0. It then hands the worker a TranslateOfflineProviderImplInstallOcrConfigsCallback built from the provider, the langPair and 1, and calls apply. The behaviour is fine. The problem is the names. The task class repeats "FileComponent" when the constructor argument already says that. The OCR piece is handed to accept, which makes it a consumer, yet it is called a callback and prefixed with the provider implementation's name.

I'm renaming the task to TranslateOfflineProviderImplComponentTask and the consumer to InstallOcrConfigsConsumer, both in ru.yandex.mt.translate.offline. Constructor arguments and the call order stay exactly as they are. This is a pure rename, so the two imports here must change, and the class files themselves must be renamed. Any other callers in the project also need a look. Existing tests should pass unchanged. At most, a test should confirm that removal still installs the OCR configs through the renamed consumer.